Tests for the sales-order selection screen cannot reach its internal state. They cannot check whether the screen has initialized or resumed, or inspect its view binding and order list adapter. They need that access to assert on the screen's behaviour directly.

SelectSalesOrderActivity keeps its lifecycle flags resumed and initialized, its ActivitySelectSalesOrderBinding and its SalesOrderListAdapter as private members. A test holding the activity instance therefore cannot read whether setup ran or look at the adapter's contents without reflection. The sibling SelectOrderActivity is being handled the same way. There I am making binding, viewModel, the adapter, hasPendingResult and loadOrderDetail public. Here I will drop private from the two flags and the two lateinit properties and leave viewModel and the listeners private.

Dropping private is the simplest option. Reflection is brittle, and adding accessor functions would be extra code for no gain. The catch is that the fields also become writable from outside, so production code should keep treating them as internal. It may be worth a look whether an annotation like VisibleForTesting is used elsewhere in the project. Reading binding or itemOrderListAdapter before onCreate assigns them still throws, because they are lateinit. Tests should launch the activity and then assert that initialized and resumed follow the lifecycle and that the adapter reflects the loaded orders.